When units are set on selected order lines, the calculator that started the request never learns whether it succeeded. It can't close or show an error correctly. Separately, opening a product from a portfolio is not recorded in analytics, so portfolio product views go uncounted.

Today resultAddLineArray only refreshes the order bubble from the totals, and nothing reports completion on the bus. The failure path in OrderLinesListFragment returns early when a line rejects the quantity, and no task starts. So the calculator has no signal either way. I'll post an Events.AggregatorSetUnitsResult(true) on the GlobalState bus from resultAddLineArray, and a false result from that early return. The bus fits because the calculator is decoupled from the activity. Posting from the callback means success is reported only after the lines are really added. resultAddLineArray probably runs for other add flows too, so subscribers should ignore results they did not ask for. That still needs a look.

For analytics, I'll call TrackingController.trackPortfolioProductView at the top of goToProduct, before the isHiddenXmlView branch, so products shown as an info popup count as views too. I still need to check that getActivePortfolio can be null and that the tracker handles it. Tests should pin down three things: one success event after a successful add, one failure event when a line rejects the quantity, and exactly one tracking call per goToProduct for both hidden and normal views.